The feedback screen starts the picture selector from both the album and the camera options and handles the result in onActivityResult, but all three places hard-code the request code as the bare number 188. Nothing ties them together, so a change in one spot silently breaks image selection. They should share the picture library's own named request code so they cannot drift apart.

Right now the album chain and the camera chain in the popup click handler in ToFeedbackActivity each end in forResult(188), and onActivityResult switches on requestCode with a case 188 that reads PictureSelector.obtainMultipleResult into selectedMedia and rebuilds uploadStatus. The comment there already warns that all three values must stay equal, which tells me the coupling is known but enforced only by that comment. It also cites a call named E(188), which is unclear and does not match the forResult calls, so I'll correct it to name forResult. Rather than introduce my own private constant in the activity, I'll use the picture library's PictureConfig.CHOOSE_REQUEST, since it is the code the library itself intends for this purpose. It is probably 188, which is why I keep that number in the comment, but I should check its value in the library so the comment stays accurate. It must be a compile-time constant to be valid as a case label, which a library config int probably is; the build will confirm it.

Only the import, the comment and these three uses change; the selector options and the result handling stay as they are. A test should pick from the album and take a photo and check that both still fill selectedMedia and reset uploadStatus with one false entry per item.